When a guest logs in, the session keeps their password on the phone and hands it back in the session data. The password should never persist on the device or appear in session data. Email, hotel and the other session details should still be saved.

When the session is saved, the code writes the password under PASWD in shared preferences whenever it is non-null and non-empty. Later, the session-data builder reads PASWD back with an empty default and puts it into sessionData alongside the hotel and email. So any password passed to the constructor ends up on disk and is returned to callers. I will stop writing it and, on every save, call editor.remove(PASWD). I prefer this to simply dropping the putString, because a password saved by an earlier login would otherwise stay in the preferences until the app data is cleared.

I am leaving the PASWD entry in sessionData. The read now falls back to "", so callers that probably expect the key still find it, just empty. I will update its comment to say so. Anything that relied on the stored password, such as a silent re-login, still needs a look. The test should build a session with an email and a password. It should then check that neither getSessionData() nor the "SESSION_MANAGER" preferences contain the password text.